Across the activities, views are still looked up with explicit casts on findViewById, such as (ListView), (EditText) and (Button). These casts are redundant noise and the IDE/lint flags them. Clean them up so lookups read naturally, with behaviour unchanged.

In ChatActivity's setup, listView, edMessage and the local btSendMessage each come from findViewById wrapped in a cast to ListView, EditText or Button. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target, so each cast repeats the declared type. I'll drop the casts and let inference do the work. That is better than leaving them in place or suppressing the lint warning. The resolved views stay the same and so does the runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in many activities, including ManagePortfolioActivity, LoginActivity, FeedbackActivity and PromoActivity, so I'm sweeping them all together for consistency. Some remaining files still need a look. Where the target is a plain View, as with mProgressView, nothing changes. No new test is needed beyond confirming the build compiles and the screens inflate as before.